The update checker stores the server's version information (extra.version) in a model whose field names have nothing to do with versions. The version code sits in a "forecast id", the release notes in a "summary", the forced-update flag in a "count", the package URL in a "detail", and the version number in a "name". Reading the update logic means constantly looking up the mapping in the class comment, and that invites mistakes. The model and the code that uses it should use names that say what each value is. Update behaviour must stay exactly as it is today.

Right now UpdateChecker parses extra.version into a ForecastInfo and maps each JSON key to an unrelated field: v_code goes into setForecastId, v_content into setSummary, must_update into setCount, v_path into setDetail, and v_num into setName. showUpdateDialog compares currentVersion with getForecastId. It branches on getCount being 0 for an optional update and 1 for a forced one, puts getSummary in the dialog, and passes getDetail to startDownload. The progress dialog setup also reads remoteVersion.getCount to decide whether the cancel path is offered. The only place the full mapping is written down is the class comment on ForecastInfo.

The cause is only naming. The data is correct, but the labels suggest a forecast record, so "count == 1" does not by itself tell anyone it means "forced update". I want the names to follow the JSON keys. The new fields are versionCode, versionContent, mustUpdate, versionPath and versionName, each with matching accessors. The class comment gets rewritten to describe the new mapping.

One option would be to leave ForecastInfo alone and add local variables or comments in UpdateChecker. That fixes only one reader and leaves the misleading API in place. Another would be a new dedicated version class, but then I would have to move every use, and renaming in place gets the same clarity with less churn. I am keeping the class name ForecastInfo for now. Renaming the type would touch more files, and its name is a separate question.

Behaviour has to stay identical. The comparisons stay exactly as they are: currentVersion > 0 && currentVersion < versionCode for "update available", and currentVersion >= versionCode for the "已经是最新版本!" toast when manualCheck is 1. The mustUpdate checks stay 0 and 1, and any other value still falls through with no dialog, as it does today. ConfirmDialog gets the same arguments as before. The optional path still uses setMessageCentered and the forced path setMessage. The model only ever had a setter for the version name, no getter, and I keep it that way. versionName is stored and never read here, and adding a getter is not needed for this task.

Other places probably call getForecastId, getCount, getSummary, getDetail or setName on ForecastInfo, in parsing code or elsewhere. Those need a project-wide search, because renaming the accessors breaks them at compile time. That breakage is useful, since nothing can silently keep the old meaning. ForecastInfo is Serializable, so if instances are ever persisted or passed in Intents across app versions, renaming the fields changes the serialized form. That still needs a look, though for a transient update check it is probably harmless.

A test should feed a canned extra.version JSON into the parsing path. It should check that v_code, v_content, must_update and v_path end up in getVersionCode, getVersionContent, getMustUpdate and getVersionPath. It should also cover the dialog decisions: a higher remote code with mustUpdate 0 gives the optional dialog, mustUpdate 1 gives the forced single-button dialog, and an equal or lower code with manualCheck 1 shows the latest-version toast.